Saving a favourite with a name that has spaces, ampersands, slashes or non-ASCII characters fails or stores the wrong name, because the name goes into the request URL as typed. Any name a user can type should save and come back exactly as entered. Separately, the toolbar on the save-favourite screen sometimes stays hidden when the screen opens, and it should always be visible there.

Today the add-favourite request passes favouriteName straight into Url.getAddFavourite alongside orderId. A space, "&", "?", "/" or "#" in the name breaks the query or path, or makes the server read a different value than the user typed. I plan to percent-encode the name with Uri.encode before it reaches the URL builder. Encoding at the call site keeps Url.getAddFavourite simple. I still need to check that the builder does not encode again, or "%20" would arrive as "%2520". The signed string in getHeaders covers only the path built from orderId, so encoding the name leaves the signature unchanged. I am updating the comment there to say the name now travels encoded.

The toolbar problem is probably that another screen hides the shared evvidexToolbar and setEvvidexToolbar only configures it without making it visible. Calling show() first fixes that, still inside the null check. A test should save names with spaces, "&", "/" and accented letters and read them back unchanged, and should open this screen after one that hides the toolbar.